When the activity is recreated, for example on rotation, the revise/delete action sheet for a home or company address is restored with the wrong labels, or crashes, and its taps go nowhere. After recreation the menu should show the same two items and still deliver clicks.

Right now ActionSheet keeps firstItem, secondItem and listener only as fields that the caller sets before showing it. The framework recreates the DialogFragment through its no-arg constructor, so after a configuration change the string resource ids fall back to their defaults and listener is null. onCreateDialog then builds the items from bad ids, and item clicks do nothing. I can't move these values into constructor arguments, because the framework needs the no-arg constructor. So I save the two ints in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null.

The listener can't go into a bundle. When it is missing I look it up again from parentFragment, then from activity, using a safe cast so an unrelated host stays null rather than throwing. I should check that whoever shows the sheet actually implements ItemClickListener. A test should recreate the activity after the home item's menu opens and check that the restored dialog's first item reads revise_home_address.